In StatusIconMapper, the public method that maps a LabelType to a tint is called iconFor, yet it returns a Color and its own doc comment talks about tints. Callers reading it expect an icon and get a color. The method should be named for what it returns. Its per-label colors also need to be produced through the shared Compose color bridge instead of each being built on its own. Every label keeps its current color assignment, and null, UNKNOWN, IN_APP_PURCHASE, TEXT and QR still give no tint.

Today iconFor(LabelType) returns null for a null label. Otherwise it switches on the label type. ERROR and UNAVAILABLE share the error color. PROMOTION gets promotion, NEW and CLICK_ACTION_PRIMARY get primary, and CLICK_ACTION_SECONDARY gets secondary. DISRUPTION_INFO gets warning, and PUBLIC_TRANSPORT, WALK, REGULAR and ARROW get neutral. Each branch wraps a value from Colors.instance with Color.h. The doc comment already says the method returns a tint, so the name is simply wrong. I'm renaming it to colorFor. I'm not adding a second method, because having both names would keep the confusion alive.

For the conversion, I'm replacing each Color.h call with app.compose.bridge.ColorBridge.box. The raw values from Colors.instance then go through the Compose bridge, which is probably the single place meant for turning theme values into Color objects. I'm keeping the fully qualified name inline, as the branches are written now, rather than adding a helper. I'm also leaving the switch branch by branch, so the mapping stays easy to compare. The null path, the comment's listed null cases and the default branch don't change.

Every caller of iconFor elsewhere in the project has to move to colorFor, and I still need to search for them. Any test that names the method needs the same update. A test should pin the mapping for each label. ERROR and UNAVAILABLE must resolve to the same color. NEW and CLICK_ACTION_PRIMARY must both give primary, and the four neutral labels must match each other. A null label and UNKNOWN, IN_APP_PURCHASE, TEXT and QR must give null. It should also check that ColorBridge.box gives the same color value Color.h did for these inputs. I haven't confirmed that yet.